Sent chat messages never show whether they reached the peer: the switch's 200/404 answer to a MESSAGE is ignored. Contacts' presence notes sent with NOTIFY are dropped too. The chat screen should show delivered or failed for each outgoing message, and the presence list should show each contact's current note.

ChatDatabase stores outgoing rows with their callerid, but nothing ever updates them once the switch answers. The signalling code in SIPProvider currently handles only REGISTER responses. Presence rows are written in one place that notifies PRESENCE_URI, and no path takes in a note. I want two small writers on the database, so SIPProvider can record what it parses. The first sets deliverystatus on the outgoing row (messagetype 0) matching a Call-ID: 200 for delivered, 404 for anything else. The second updates presencenote on the presence row, keyed by normalizeNumber, so it matches how rows are stored. Each notifies its URI so the open screens' loaders refresh.

A NOTIFY for a number with no presence row updates nothing, which is probably fine because the status update that goes with it creates the row. A response with an unknown Call-ID also touches no rows. Tests should check that a 200 marks the sent row delivered, a non-200 marks it failed, incoming rows that share the id stay unchanged, and a NOTIFY note shows up for the contact.